The private album doesn't work for a new user who starts in the gallery home. Setting a PIN on the way into the album, or entering one to open it, has nowhere to keep or read the PIN. The album is then unreachable or unprotected. A user should be able to set a PIN, reopen the album behind that PIN, and move photos in and out of it from the viewer.

GalleryActivity today only hosts HomeFragment, the album pages that replace it and the full-screen pages, and manages the select-all view during select mode. It has no part in the private album's PIN. The album fragment is moving to the real ChildPinFactory and SetPinFragment screens. Those PIN screens probably reach their host through the privacy.DetailHost interface to get and store the PIN, so the activity they sit in must provide it. I'll have GalleryActivity implement DetailHost and back it with PurchaseManager.getInstance(this), which already holds the PIN. That way the stored value is the same one any other host reads. I won't keep a copy in the activity, because that would be lost on recreation and would fork the state.

One edge case is a null from setPinCode. I ignore it rather than clear the stored PIN, since PurchaseManager's setter probably expects a non-null string. Whether null should ever mean "remove the PIN" still needs a look at the callers. The class comment should also say the activity keeps the PIN.

A Robolectric test should cover the whole flow. It moves a photo in from the viewer, sets a PIN along the way, and checks that the photo leaves the timeline. It then checks that the album is listed under its name and opens only after the PIN is entered. Finally it moves the photo back out and checks that it returns.